WithdrawnTipDialog and many other screens and dialogs pick their theme and layout by raw numeric resource ids. Those numbers silently point at the wrong resource or crash once resources shift. Each one should refer to its named resource, so screens keep working as resources change.

Right now the no-argument-theme constructor passes 2131821322 as the theme, and onCreate calls setContentView(2131493403) before ButterKnife.bind. These literals are only valid for one particular build of R. Adding or removing any resource can renumber them, and then the dialog inflates the wrong layout or fails to bind ivClose. The same theme number appears in LogoutDialog, LogoutSecondDialog and UnusedDialog, and there it maps to R.style.CommonDialog. So this dialog's theme is probably CommonDialog too, and its layout is dialog_withdrawn_tip.

Keeping the numbers with a comment would not fix the fragility. Symbolic references let aapt keep ids consistent, so I replace both literals. The file already imports com.jiph.answer.king.R, while the other dialogs import com.melrilin.punch.app.R. I still need to check that this R class actually defines CommonDialog and dialog_withdrawn_tip. The bind-after-setContentView ordering stays as it is. A test should open the dialog with the default constructor and confirm that it gets the CommonDialog theme, inflates the tip layout, and binds ivClose without error.